The per-series fields on a dashboard card are named as if they were display text: title, subtitle, legend, note and order. In practice they hold the data type, the query interval, the start and end timestamps, and the area index copied from the server's series data. That makes the compare screen and the chart code hard to read. A date picker seeded from "legend", or an area chosen by "order", looks like a bug even when it is not. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In CompareViewModel, the compare-by-area option (case 2) takes the second series' `order` as `selectedDataSourceId`. The "Custom" time option seeds each picker from the last series' `legend`. Depending on the card's period, that means a date picker, a CalendarDialog at 23:59:59 of the day before "T", a month/year dialog, a quarter dialog or a year picker. Both reads are correct, because BiDashboardService fills `legend` from `startTime` and `order` from `areaIndex`. The names just hide this, and the comments have to explain it ("the second one's order is used as the area id", "seeded from the last series legend").

The root cause is the CardSeries inner class in DashboardCard. I am renaming its five fields to `dataType`, `queryInterval`, `startTime`, `endTime` and `areaIndex`, which match the DataSeries fields they are copied from. I considered adding accessors with meaningful names on top of the old fields, but that would leave two vocabularies for the same data. A straight rename lets the compiler find every use. The types and defaults stay the same, so nothing about parsing or comparison changes.

In this file, case 2 reads `areaIndex`, and all five `ChartUtils.parseDate` calls in the Custom branch read `startTime`. The "T" split for the range dialog is kept, and the comments are updated to match. The same rename has to reach the DashboardCard copy constructor, BiDashboardService, ChartCardViewModel (the occupy check, the week average that parses start and end, `formatSeriesLabel`), ChartUtils' legend labels, and the tests. Other users of CardSeries still need a grep, because the compiler only catches Java references and not data-binding expressions or reflection. The edge cases are unchanged: case 2 still requires at least two series, the Custom branch still indexes the last series, and an empty list would fail exactly as it does today.

For tests, ReportManagerTest should assert `queryInterval` "hour", a `startTime` ending in "T00:00:00" and an `endTime` ending in "T23:59:59" for a day card, plus the previous month's start on the second series. ChartCompareActivityTest should check that the compared date series has the previous day's `startTime`, and that compare-by-area stores `areaIndex` 2 on the second series.